In the session-handling code, the fields and constructor parameters that hold a SessionManager have names that don't match what they hold, such as `session`, `sessionHolder` and `activityAction`. This makes the end-of-session flow hard to read and review. The names should plainly say what each one refers to, and behaviour should stay exactly the same.

SessionEndCallable stores its SessionManager in a public field named `session` and takes it through a constructor parameter named `sessionHolder`. Its `call()` hands `sessionActivities` and `getActivityPauseTime()` to `eventCourier.sendSessionStop` and returns `Unit.INSTANCE`. The field and the parameter use two different names for the same object, and neither says it is the manager. That makes the call chain harder to follow than it should be. The fix is to name both `sessionManager`, so that the field, the parameter and the type line up and the constructor just assigns the parameter to the field with the same name.

This is only a rename. The same sendSessionStop call, its arguments and the return value stay as they are. The field is public, so any code that reads `.session` on this class has to be updated as well. I still need to search the project for those reads. The sibling classes get the same cleanup: SessionEndLogger, WorkCancelConsumer and SessionRestartAction. The flow-holding actions get names like `resumeFlow` and `pauseFlow`, and several AppComponent providers are renamed too. Existing session-end tests only need to compile and pass as before. There is no new behaviour to pin down.